When the tracking socket sends a courier location without a bearing, the tracking screen never shows the courier. This happens, for example, while the courier waits at the store before heading out. The position should still appear, and the order should keep updating as it moves on to En Route. The test for following the courier over the socket should also cover this case.

In LiveOrderTracker, once a driver location is parsed, the code calls listener.onCourierMove with get("bearing") as? Double. On a JSON object, get throws when the key is missing. That exception probably lands in the surrounding catch, so a payload with a position but no bearing never reaches OrderTrackingActivity, and lastCourierLocation stays null. Switching to opt returns null for the missing key, and the existing as? Double cast already handles null. The bearing is then simply absent, and the point still goes through. This is simpler than wrapping the lookup in its own try or checking has first.

The current test sets the order to 1.5 steps in, then moves it to en route in 2 s. It only checks that some courier location arrives, so the no-bearing path is never exercised. I plan to enter with 1.05 instead, which leaves the order confirmed for a while longer with the courier at the store. The fixtures there probably send coordinates without a bearing. Before calling setPlaced, the test should wait until lastCourierLocation, read as a LatLng, equals 33.8, -118.2. That pins down that the bearing-less message is delivered. After that, the en-route assertions stay as they are. This needs a LatLng import in the test.